The TOTP settings screen content, and the other Compose UI classes around it, type their callbacks with a separate set of project interfaces named k5.f, k5.a_2, k5.c_2 and k5.e_2, whose methods carry unclear names like c and d. The rest of the codebase, including the Compose helpers these classes call, is moving to Kotlin's standard function types. The mismatch forces casts that can fail at runtime and stops these objects from being passed where a plain Kotlin lambda is expected. The screen should use the standard Kotlin function types end to end, with no change in behaviour.

TotpSettingsContent implements k5.f, a three-argument callback whose entry point is c(Object, Object, Object). A switch on variant picks the content to compose. Inside, every remembered callback comes back from composer.rememberedValue() as Object and is cast to a k5 type before being handed on. The text-field change handlers built from ListStateLambda, the ScanStateLambda view factory and the ItemKeySelector draw callback are cast to k5.c_2. The toggle, the algorithm, digit and period selectors, and the permission request action are cast to k5.a_2. These values then go to l1_2.a, V_2.c, a4.b_2.d and w1_2.b.

The problem is that these k5 interfaces are a parallel set of function types. The helpers they feed into, such as b_2.d, which forwards its draw callback to AccountIcons.canvas, are being switched to kotlin.jvm.functions.Function1 and its relatives. If the callback classes implement the Kotlin types but this file still casts to k5.a_2 or k5.c_2, the casts throw ClassCastException the first time a group is composed. If the file keeps the k5 types while the callees expect Function0 or Function1, the calls no longer type-check. So the declared interface, the method name and every cast have to move together.

I see two other options. I could make each k5 interface extend its Kotlin counterpart. Or I could wrap the remembered values in adapters at each call site. Extending keeps two names for one concept and still leaves c and d as entry points that callers must know about. Wrapping would create a new object on each composition and hide the identity of the remembered value. That matters because composer.changed and updateRememberedValue compare by identity, so I don't want wrappers there. The plain move is cleaner: the class implements Function3, c becomes invoke, and each cast targets Function0 or Function1 according to how many arguments the callback takes. The sibling classes get the same treatment: CategoryChipsItem becomes a Function3, and UpdateDialogContent becomes a Function2 with d renamed to invoke.

The arities need care. The handlers passed as text-field onChange and the Canvas onDraw take one argument, so they become Function1. Click and select actions take none, so they become Function0. Mixing these up would compile, since the casts are unchecked at compile time, and then fail at runtime. So I need to check that ListStateLambda, ToggleStateAction, DeferredAction, SelectDurationAction, ScanStateLambda, ItemKeySelector and PermissionRequestAction each implement the matching Kotlin interface. Those classes live elsewhere and probably change in the same sweep. The variant dispatch and the existing cast of thirdFieldOrLauncher to U_2 stay as they are; only the callback types move.

Beyond this file, the parameter types of l1_2.a, V_2.c and w1_2.b probably need to become Function1 or Function0, and that still needs a look. Any code that invokes this content through .c must switch to .invoke. The imports for Function0, Function1 and Function3 have to be added, and the k5 imports dropped wherever they become unused. The goods-details loader in b_2 moves its launchedEffect lambda from functions.ContentFunction to Function2 in the same pass, so that effect path matches too.

A test should build each variant of TotpSettingsContent and call it through the Function3 interface in a composition. It should check that no ClassCastException comes from the remembered-callback casts. It should also check that the toggle still shows and hides the algorithm, digits and period rows, and that the six/eight and thirty/sixty selectors still update their int state. A second check should run the permission request and scanner variants, so the Function0 and Function1 paths into w1_2.b and a4.b_2.d are both exercised.